The basketball bet response handler still refers to the old confirmation-status type and the old parlay success dialog. Those names have been replaced across the betting handlers: the status type is renamed, and the success screen is now a fragment. Until this handler uses the current names, it is out of step with the soccer, other-sports and lobby handlers, and it may not build. The bet result flow should work as before, with no change in behaviour.

Right now this handler imports app.util.BetConfirmationStatus and jalvedor.ParlaySuccessDialog. On a successful parlay it builds a ParlaySuccessDialog from the bet, request, selection list, total and fragment, then shows it on the child fragment manager with the tag "ParlaySuccessBet". On failure, when the message code is not 1107, it compares info.getBetConfirmationStatus() with BetConfirmationStatus.REJECTED.code. Only when that check is false does it go on to the generic placement-error toast, which is gated on status 1000. The sibling handlers have already moved to BetState and JalveDorSuccessFragment, so I am making the same switch here so every handler uses one set of types.

This is a rename only. JalveDorSuccessFragment takes the same five constructor arguments in the same order, and I keep the "ParlaySuccessBet" tag. I also keep the logPlaceBetResult call and the 1107 and 1000 checks exactly as they are. BetEventHandler reads BetState.REJECTED.code, so the field name .code is still correct on the new type. Other leftovers in other files, such as ResultCodeUtils and LiveStreamUtils, were replaced elsewhere. The ResultCodeUtils import here still needs a look. A test should check two things: a rejected confirmation status still suppresses the generic toast, and a successful parlay still shows the success screen under the same tag.